The backend-driven activity tests each repeat the same plumbing. Every file has its own copy of letting the main looper idle for some milliseconds, reading a TextView's text, reading an ImageView's drawable resource id, checking which activity a screen started next, and calling a network API and waiting for the answer. Several files also reach into another test class just to borrow its callback type. The copies drift apart, make the tests noisy to read, and tie unrelated test files together. The tests should share one set of these helpers and read as plain statements of behaviour.

The video-screen test has its own watch and advanceUntil loops. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It casts to TextView to read yudi_count, and it reads the collection icon through shadowOf(...getDrawable()).getCreatedFromResId(). It unpacks getNextStartedActivity().getComponent().getClassName() by hand for the exercises screen. Its finish and collected helpers build a SchoolActivityTest.Answer and poll on it. finish waits until backend.log grows, and collected waits until answer.response is set. The exercises test, the paradise map test and the settings flow test each carry their own variant of the same code: an idle(ms), a static image(ImageView), a static open(type, intent), a nested Answer class, and direct Robolectric.buildActivity calls.

The cause is that BackendTestBase offers none of this, so every test file grows its own copy. The borrowed Answer is the worst case. The video and exercises tests import a nested class from a different test just to receive a callback, so those files are coupled for no reason.

I'm moving these into BackendTestBase as instance helpers. idleFor(ms) idles the main looper. text(view, id) returns a child TextView's text as a String, and image(view) returns the drawable's created-from resource id. next(activity) returns the class name of the next started activity. open(type, intent) builds and sets up an activity, and follow(from, type) opens whatever the previous screen started. request(cb -> api(..., cb)) hands a callback to a NetworkDataApi call, waits for the response and returns it. request is generic, so the exercises test gets a SchoolCourseInfoResponse without a cast. In collected the result is still cast to CollectionResponse, which works either way.

I considered keeping Answer and moving it into the base class. That would still leave the wait-and-cast repeated at every call site. A request helper that owns the callback, the wait and the return removes all of that.

One edge case is finish. Today it waits on the backend log growing, not on a response, because videoFinish's result isn't read. Waiting on the callback through request gives the same ordering guarantee, as long as the backend always answers videoFinish with a success. I need to check that, because a failure callback would leave request waiting until it times out. Another is follow in the settings test. It stops being static because it now calls an instance helper. The type check it did with assertEquals on the class name should live inside the shared follow, so that wrong navigation still fails the test. The exercises test's open now passes a bare new Intent() instead of one with a component. That works as long as the shared open targets the given class. image takes a View, since the map test passes findViewById results directly.

The other call sites need updating to match: lastUrl moves out of the exercises test, the map test's inline looper idle goes, and the now-unused imports for TextView, EditText, ImageView, Looper, Duration, Robolectric and RuntimeEnvironment are dropped. No production code changes. Each test should keep asserting exactly what it asserted before: the "+5" drop count, XitiH5Activity as the next screen, the collection icons toggling between shoucang_xuanzhong and shoucang_video, and collected() returning null after uncollecting. Passing unchanged is the check that the helpers behave like the code they replace.